Two Robolectric fragment tests, MyPendingRequestsFragmentTest and TimeCardFragmentTest, both have to pick today in a Material date picker. Each one carries its own copy of the same code: walk the dialog's views to find the month grids, click the cell for today, then press OK. Having two copies means any fix to how the picker is driven has to be made twice, and the copies can drift apart. Any test built on AppTest should be able to choose today in the open picker with one shared helper.

Right now each test finds the latest dialog with ShadowDialog, walks its decor view recursively to collect every GridView, and loops over each adapter. Any item equal to today's UTC start-of-day epoch millis gets performItemClick. Then the test taps the picker's confirm_button. The two copies are the same logic; one calls the variable `today` and the other `day`. The only thing wrong is the duplication, and the behaviour is what I want to keep.

The shared base class AppTest already has tap and idle, and both tests extend it. So I'll move this into AppTest as a protected pickToday(), with the recursive grids walker as a private static helper next to it. I could make a static utility class instead, but pickToday calls tap, which is an instance method on AppTest, and both callers already inherit from it. The base class is the simpler place. AppTest needs new imports: ViewGroup, GridView, ShadowDialog, LocalDate and ZoneOffset. The two tests then drop imports they no longer use. MyPendingRequestsFragmentTest probably still needs LocalDate and ShadowDialog, since it keeps those imports for other code, so those stay there.

The helper assumes a picker dialog is the latest dialog, and it matches items by UTC midnight. If today's cell is in more than one grid, it clicks each match. None of that changes. The check is simply that both existing tests still pass. TimeCardFragmentTest still asserts the action bar subtitle is today's date in the "EEEE dd MMMM yyyy" format, so it fails if the shared helper stops picking the right day.